The Daltevel browse screen no longer builds against the shared browse code. Its brick adapter, presenter, repositories and tracker still use old names and shapes for the interactor, countdown, tried-and-true state, product model flag and base-class overrides. The adapter is also hidden from the public presenter that names it as a type argument. Bring the Daltevel classes back in line with the current shared APIs, without changing behaviour, so the screen compiles and keeps working.

Right now DaltevelBrickAdapter is internal, but DaltevelPresenterImpl is a public open class that uses it as a type argument to BrowsePresenter. Kotlin does not allow a public class to expose an internal type that way, so the adapter has to become public. Its constructor takes DaltevelInteractor.DaltevelConsumer, CountdownTicker.Listener and DaltevelFragment.TriedAndTrueState. The presenter and repositories now work with DaltevelInteractor and DaltevelFragment.BrowseTriedAndTrue, so I am switching the adapter to DaltevelInteractor, CountdownTicker and BrowseTriedAndTrue. I am not adding adapters or aliases to keep the old types alive, because every other Daltevel class is moving to the same names.

The conversion step stamps the tried-and-true flag onto each BaseProductDataModel in place with apply and passes other models through unchanged. That stays the same. Only the property name on the model becomes isTriedAndTrue, and it still reads browseTriedAndTrue.isTriedAndTrue. convertHeader probably has to match a base declaration that takes a nullable BrowseHeaderDataModel. I am keeping the non-null call to createDataModelBrick with interactions by asserting non-null, so a null header would now throw at that point. I still need to check whether any caller can actually pass null.

The sibling classes get the same treatment. The presenter switches to attachView and the errorTextStream property, uses the INSTANCE singletons, and calls add on its CompositeDisposable. The repositories switch to bindView, rename their constructor arguments, and make categoryId a property. The tracker uses property-style accessors for isEmptySearchState, isTriedAndTrue and trackingData, but getter functions for getTrackingSource and getSearchKeyword. A test should pin down three things: the adapter sets isTriedAndTrue on product models from the state, it leaves other model types untouched, and convertHeader builds its brick with the interactions consumer.